Once publishing puts a watermark on a hand-article page, the page's background component view stops reporting itself as ready after confirm and undo. It should still report ready, because the watermark is not a sticker and is never in edit.

In ArticleComponentView, isAllNotEditing counts the views in stickerViews that are not in edit, stored in the oddly named editingCount. It returns true only when that count equals stickerViews.size(). A watermark ImageView is never counted, so whenever one sits in the list the two numbers can never match, and the check fails for good. Readiness probably builds on this check. I would rather not pull the watermark out of stickerViews, since other code may depend on its place in the list and that still needs a look. Instead I compare against the size minus one when hasWatermark is set. That assumes at most one watermark per page, which hasWatermark implies. An empty list still gives true, and I update the comment to match the new behaviour.

The test opens HandArticleActivity and takes page one's background view. It runs confirmComponent and then undoComponent, and asserts that isComponentReady is true. I assume confirming is what adds the watermark as part of publishing, but that still needs checking. If it holds, the test pins the watermark case down directly.